Copying closed work orders into a bill batch from the line selection dialog needs to be dependable and pinned by tests. Today the tests only cover sales orders. Labor priced by an agreement's price schedule also appears not to reach the bill at its marked-up price.

The wanted outcome has three parts. Each closed work order with actual fees gets its own waiting line, billed at those fees. The batch totals the lines, and the fees stop showing as still to be billed. Approved labor is billed at its schedule price, so cost plus the internal-labor markup shows on the work order's line. If any of this fails, customers are billed wrongly.

The selection bean test only exercises the sales-order copy. It checks that a missing order option is reported and that an empty result gives billLinesNotFound. The dialog setup is written inline in that test: open PLUSPBILL, restrict the app bean to the batch, add the "sel" data bean on PLUSPBILLLNFILTER, and add a filter row if there is none. Nothing checks what the copyWOs event does with real closed work orders, and nothing checks how priced labor arrives on a bill line.

On the pricing side, setPrice in PluspPriceCalculator writes only LINE_PRICE. Where a row also carries pluspbillprice, that field keeps whatever it had before. If billing reads the bill price and not the line price, which I need to confirm, then labor marked up by the schedule would be billed at its plain cost. That fits what the labor case should expose.

I want the fix in setPrice rather than in the billing copy. setPrice is the one place a computed price lands, so every row priced there keeps its bill price consistent, the same way a fee's is. There are two guards. First, only rows that actually have pluspbillprice get it set, so objects without the attribute are untouched. Second, a row whose plusppriceadj is true is left alone, because a bill price someone adjusted by hand must not be overwritten on recalculation. I write both with the same 11L access flags as the line price. Copying the line price at copy time in the billing code would also work, but it would ignore the adjustment flag unless that check were repeated there. It would also leave the row itself inconsistent.

For the tests, I first pull the dialog setup into a helper that returns the filter Mbo. The existing test then calls it and takes the app from session.getCurrentApp(). Fixtures come through the Console, and the id of the last added record is parsed from its output. An agreement helper creates a customer and an agreement of the same name, adds a WORKORDER price schedule with MUINTERNALLABOR=10, and approves the agreement. A closed helper adds a work order (or a request, moving it through RESOLVED and CLOSED) under that agreement, adds one row in a tab, then approves and closes it. PLUSPBILLAPPROVED=0 applies only to work orders. A copy helper creates the batch, ticks allwo or allsr on the filter, fires the event, saves through the app, and reloads the batch. The agreement name is upper-cased when looking up the batch, because the lookup uses the upper-cased number.

The first test closes two work orders with actual fees of 380 and 120. Ordered by linenum, the lines should be WAPPR with billed price and fees billed matching each fee, and the batch pretax total should be 500. PLUSPTOBEBILLED and PLUSPTOBEBILLEDTR should no longer hold rows for agreement AGWO. The second test adds two regular hours of ELEC labor at cost 100 on a work order. The line should show laborbilled and billedprice of 110.00 against a totalcost of 100.00, which is exactly the markup reaching the bill.

Each test uses its own agreement name, so the tests stay independent and the batch lookup finds one row. The messages of each test's first assertion include the console output, so a failed fixture step is visible. Other code that calls setPrice and assumed pluspbillprice stayed unchanged still needs a look.